Building the booster's foreground notification calls the API-26 NotificationChannel and Notification.Builder constructors straight from NotificationUtils. That code should go through the project's shared API-version helper, which is used for version-specific calls, so the notification path stays consistent and can be checked by tests.

Right now NotificationUtils constructs the NotificationChannel directly with the booster channel id, name and IMPORTANCE_DEFAULT. It then builds a Notification.Builder with the context and channel id. These constructors only exist from API 26 on. The surrounding comment explains that re-creating the channel on every call only refreshes its name and description. I'm routing both constructions through ApiHelper, keeping the arguments the same, so the version-specific calls sit in one place instead of being spread across utility classes. The channel description, the createNotificationChannel call and the builder chain (small icon, ongoing) stay as they are.

ApiHelper probably needs matching createNotificationChannel and createNotificationBuilder methods. I still need to check whether they already exist or need adding. A Robolectric service test should confirm the exact behaviour after the change. The channel "booster_channel11" should exist with name "booster_notification_channel11" and default importance. The foreground notification should carry that channel id, title "Speaker Booster", text "Booster is on", and a content intent that opens MainActivity.